The error-state reducer has fallen out of step with the UI state models it updates. The logbook export screen state appears to no longer carry an exporting flag. The fleet manager state now holds a single fleet list instead of a vehicle list plus a selected vehicle. The splash screen's login web view state is apparently no longer nullable. The reducer should keep applying errors to every screen as before, but against the current model shapes. On the splash screen, an error should leave the login web view in its idle, not-shown state.

Right now ErrorStateReducer picks a target state by `kind`, casts the incoming state, and copies the error into it. Kind 1 also clears `isLoading` and `isExporting` on LogbookExportScreenUiState. Kind 7 empties `vehicles` and nulls `selectedVehicle` on FleetManagerUiState. The `else` branch, which catches every kind not matched by 0 through 13, negatives included, treats the state as SplashUiState and sets `loginWebViewState` to null. The surrounding models have probably been reshaped. The export state likely lost `isExporting`, the fleet manager state now has `fleet` and no selected vehicle, and the splash state's web view field no longer accepts null. The reducer has to follow those shapes or it will not compile.

For kind 1 I keep clearing `isLoading` and drop the exporting flag. I still need to check how an export in progress now signals that it has ended when an error arrives. For kind 7 I clear `fleet`, since that keeps the old intent of emptying the list when the fleet fails to load. There is no selection to reset any more. For the splash branch I cannot simply remove the assignment. That would keep whatever web view state was current, and the point of the old null was to stop showing the login view. Setting it explicitly to LoginWebViewStateIdle keeps that intent within a non-null type. I update the comments on kinds 7 and the fallback so they describe the new behaviour. The dispatch itself and the other branches stay as they are.

Other callers of the fleet manager and splash states probably need similar updates, and that still needs a look. Tests should check four things. Kind 1 clears loading and sets the error. Kind 7 leaves an empty fleet with the error set. An out-of-range kind such as 14 sets the splash web view state to idle along with the error, and a negative kind does the same.